Two problems with stored plans need fixing. A timetable entry saved with no courses should read back with an empty course list, but today it probably comes back as a list holding one empty string. Separately, plans already saved in the app's database at version 2 must survive being reopened with the app's normal settings, which fall back to destructive migration. If they do not, users lose their saved plans after an update.

The existing DAO test checks that a timetable entry's courses survive a round trip, such as "10a". It never checks an entry with no courses. An empty list likely goes through the course converter as an empty string and comes back split into one blank item. I'll make the converter return an empty list in that case. In the same test I'll add an entry with empty course and group lists under the middle plan, then assert that the last entry for that plan has an empty course list. That also shows the pruning of the oldest plan leaves later inserts alone.

The second risk is the on-disk database. MainActivity builds "planDatabase" with fallbackToDestructiveMigration(true). So if the declared PlanDatabase version ever moves past what installs carry, and there is no migration, Room silently drops every plan. An in-memory test can't catch that. I'll open the real named database the same way MainActivity does, add one plan, and close it. Then I'll stamp its SQLite version to 2 directly and reopen it. The test asserts that one plan is still there, so any later version bump without a migration fails it instead of wiping user data. The builder in that test has to stay in step with MainActivity's, which I still need to check.